The loading overlay inflates its view only once and keeps reusing it. When it is later attached to a parent in a different Activity, it still shows the view built for the earlier context, and that view can stay attached to the old screen. The overlay should show correctly on each new screen and leave nothing behind on the old one.

Today the attach path stores a weak reference to the parent's context, cast to Activity, and inflates qfq_view_loading only when `view` is null. After that, every attach reuses the same view, even when the new parent belongs to a different Activity. That view was inflated against the first context, so it carries the wrong context. It may also still sit inside the earlier parent, which probably makes a later addView fail or leaves a stale overlay on the old screen.

I will re-inflate whenever `view` is null or its context differs from the new parent's context. I compare by reference, since contexts are identity objects. Before re-inflating, I detach the old view from its parent if it has one. Reusing a view across different contexts is not an option, so clearing `view` on detach would be the only real alternative, and I cannot be sure that detach always runs. Same-context attaches still reuse the view, because the condition does not fire for them. A test should attach to one activity's parent, then attach to a second activity's parent. It should check that the view is new, uses the second context, and is gone from the first parent.